The payments screen now asks its presenter several things: whether the viewer is a tutor or a student, which tab category it is showing, which tax value applies to due instalments, and whether faculty and fee-record access are allowed. It can also ask the presenter to start an EMI payment for an instalment. The payment-reminder presenter answers none of these, so it no longer fits the payments presenter contract. It should answer them consistently with the current user's role and the tab last requested. Where a feature is unavailable, such as EMI payments or a fee tax setting, it should fail gracefully.

Right now `PaymentReminderPresenter` only handles retry, `showFeeStatus` and `showSummaryCounts`. `showFeeStatus` returns early when the view is detached or when either id is null. Otherwise it shows loading and sends the request. The payments contract is gaining role, tab, tax and EMI queries that the fragment relies on, for example `isTutorView()`/`isStudentView()` to pick the empty-state text. So this presenter has to implement all of them. I base the role checks on `dataManager.userType`, compared with the `AppConstants.UserRole` TUTOR and STUDENT values. I tie faculty access and fee-record access to the tutor check rather than inventing separate rules. No fee setting reaches this screen, so the tax value is null. The numeric `calculateTotalAmount` overload accepts a null tax, so due instalments show without added tax. No EMI provider exists in this app. The EMI entry point therefore only reports `R.string.something_went_wrong`, and only when the view is attached, leaving the instalment unpaid.

For the tab category, I could recompute it from the view. Storing it is simpler: I record it in `showFeeStatus`. It starts at -1, meaning no request has been made yet. I assign it only after the null-id guard, so a call with missing ids does not clobber the last real category. A call made while the view is detached returns before the assignment too.

The plain `super.onRetry` call probably becomes ambiguous once the supertypes overlap on `onRetry`. I qualify it as `super<BasePresenter>` to keep the base behaviour, though I still need to confirm where the competing declaration comes from. Tests should cover several points:
- tutor and student user types map to the right flags, and another type maps to neither;
- the tab category is -1 at first, updated by a valid request, and left unchanged by one with a null id;
- the tax value is null;
- the EMI call shows the error only while the view is attached.